The AnimatedSprite cursor wrapper exposes accessor and movement methods whose names don't match what they do. getFrame returns a target Y, getLength returns a station index, getSpeed returns a direction, and rewind/advance/pause/resume actually move the cursor up, down, left and right. Callers misread them. Rename these to say what they mean, with no change in behaviour.

AnimatedSprite wraps a MenuCursor model. Its draw code reads model.getGroup() into a local called flip and passes it to drawRegion. getFrame forwards to getBaseY, getLength to getState and getSpeed to getSlot. The four movement methods call model.moveUp/moveDown/moveLeft/moveRight and then updatePosition, yet they are called rewind, advance, pause and resume, which reads like playback control. The cursor model is being renamed in step: getTransform returns Sprite.TRANS_* values, getDirection returns GameCanvas directions and getTargetY replaces getBaseY. So I rename the wrapper to match: getTargetY, getStation (which still returns getState), getDirection, and moveUp/moveDown/moveLeft/moveRight. I also pass getTransform() straight into drawRegion and drop the local.

Nothing else changes: the return values and the updatePosition calls stay the same. Every caller of the old names has to be updated, probably GameScreen2's key handling and the SpriteMover station logic, so those still need a look. A pause/resume name clash is worth checking, since SpriteMover keeps its own pause and resume. A test should check that each movement method moves posX/posY the same way as before, and that getDirection and getTransform give the same numbers as before.